The SKU set identifier on VTO settings has an inconsistent name. The public VtoSetting API speaks of product, SKU and SKU set GUIDs, the same way ProductId does. Inside the library, though, the SKU set is read through a field named differently from its siblings, productGuid and skuGuid. The internal reads that resolve, build and group settings should all go through the GUID-named field. Then the SKU set is handled under one name, and the code reading a setting matches the API that creates it.

VtoSetting now holds the SKU set as skuSetGuid, next to productGuid and skuGuid. It is set through setSkuSetGuid and read through getSkuSetGuid. ApplyEffectUtility still reads setting.skuSetId in four places. generateApplySkuInfo copies it into the ApplySkuInfo's skuSetGuid. getSkuForSetting strips the SKU suffix from it and, when SkuSetUnit.isValidSkuId accepts the result, builds a SKU-set Sku. Two loops in the batch path check whether both it and productGuid are empty, and if so they fill in the product from the SKU item GUID, first from SkuItemDao and then from the server. The old field no longer exists on VtoSetting, so these reads have to move to the new name. BraceletVtoApplierImpl gets the same rename.

This is a pure rename, and I keep the behaviour the same. I read the field directly, not through getSkuSetGuid(), because the surrounding code already uses setting.productGuid and setting.skuGuid package-private. Mixing styles within one expression would look odd. The Builder defaults every GUID to an empty string, and build() rejects a setting only when all three GUIDs are empty. So a setting with just a SKU GUID still reaches the both-empty branch, and TextUtils.isEmpty behaves as before. A local in getSkuForSetting is still called skuSetId. It holds the stripped value, so I leave it alone.

Other readers of the old field may still exist, for example other appliers or anything that builds or copies settings, and I still need to look through the project for them. A test should check three things. A setting built with only setSkuSetGuid resolves through getSkuForSetting to the SKU-set Sku. generateApplySkuInfo carries that GUID into the ApplySkuInfo. A setting with only a SKU GUID still gets its productGuid filled in by the batch lookup.